The TTS manager is referred to under analytics names, such as `sessionState` in the viewer activity and `analyticsHolder` on the view models. Comments also describe read-aloud as analytics. This misleads anyone reading stop, release and playback code. References and comments should name it as the TTS manager and describe read-aloud, with no change in behaviour.

Right now `ViewerMainActivity` holds `TtsManager` in a field called `sessionState`. `EpubViewerViewModel` exposes a second getter, `analyticsHolder`, which just returns `ttsManager`, and a comment says the viewer stops and releases read-aloud through that name. The callers reach TTS through `analyticsHolder`. These include `EpubViewerFragment`'s stop, release and `isActive` checks, `SelectTtsLambda`, `SettingsCollector`, `DispatchedFlowLauncher`, the rate control in `HorizontalRulerView`, and `TimerStateCollector`. The restart comment in the activity talks about an "analytics session ending", but the check is really `TtsManager.isPlaying()`.

I'll rename the activity field to `ttsManager` and delete the alias. A deprecated forwarder would keep the confusing name alive. I'll move every caller to `ttsManager`, which `TimerStateCollector` reaches through `getTtsManager()`. I'll also rewrite the comments to say read-aloud or TTS info. Other callers of `analyticsHolder` probably exist outside these files and still need a search, because the build breaks on any that are missed. Behaviour should stay the same. START is still sent on restart only when TTS isn't playing, so the existing tests should pass unchanged.